If the VOD play dialog is shown, dismissed and then shown again before the auto-dismiss delay runs out, the timer from the earlier show closes the new one early. Each show should get its own full on-screen time, no matter what earlier shows left pending.

Right now `show()` creates a fresh `Handler` on every call and posts a delayed runnable that dismisses the dialog. The runnable's `isShowing` check stops it from acting on a dialog that is already gone. But after a quick dismiss and re-show, the dialog is showing again. The stale runnable from the first show fires on schedule and cuts the second show short. Because each `Handler` is anonymous, nothing keeps a reference to it, so the earlier post can't be cancelled.

I'm moving to one `Handler` field created with the dialog. It binds to the looper of the building thread, the same way the `Dialog`'s own handler does. At the top of `show()` I call `removeCallbacksAndMessages(null)` so any pending timer is dropped before the new one is posted. I considered keeping the runnable in a field and removing only that one. Clearing the whole package-private handler is simpler and just as correct, because nothing else posts to it.

A test should show the dialog, dismiss it, show it again partway through the delay, and check that it is still showing when the first timer would have fired. It should then check that it closes once the full delay has passed from the second show.